Football and rugby rounds on the event screen are blank today: a round row falls through the event list's row handling and draws nothing, so users cannot see a round's fixtures or results. Each match in a round should appear as a tile showing the teams with scores once the match has started (or the start time before kick-off). Tiles should sit two to a row, and tapping one should open that match's event detail page. Without this, rounds are missing from the event screen entirely.

EventScreenContent lays the rows out in a LazyColumn and hands each row to EventRow, which picks a renderer by type: football table headers, rows and footers, driver and constructor rankings, tennis rankings, and so on. There is no branch for Component.FootballRugbyRound, so a round matches nothing and draws nothing. The round renderer, RoundMatchesFlowContent, exists but cannot be called as a normal composable: it takes untyped arguments and an unclearly typed scroll state. So I am also turning it into a class with a @Composable invoke. It will take a LazyListState, get its scope from rememberCoroutineScope, and build each tile through TileRenderer.renderMatchTile with a clickable link.

In EventRow I am adding a branch for FootballRugbyRound that wraps the round's content in a FlowRow with maxItemsInEachRow set to 2. It passes 2 as the columns as well, so each arranged tile sizes itself as 1/columns of the width and the wrapping agrees with it. Keeping the whole round inside one lazy item, rather than splitting its matches into separate LazyColumn items, leaves the list's item indices unchanged. EventRow also needs the list's LazyListState, because clickableLink takes it. So EventRow now receives the state, and EventScreenContent passes it down. FlowRow needs an opt-in to ExperimentalLayoutApi.

There are edge cases to check. When a round's matches is null, nothing renders. With an odd count, the centring rule in RoundMatchesFlowContent decides which tiles are centred, and I want to check it on a small odd round such as five matches. Tests should check that a round row produces one "MatchTile" per match and none when matches is null. They should also check that tapping a tile with a web or webview link navigates to that URL's event destination.